Tests that rely on `waitUntil` in the shared `AppTest` base class hang or time out when the app posts delayed work on the main thread. The main looper's clock never moves forward while we wait, so delayed callbacks never fire. Waiting should let main-thread time keep pace with real time.

Right now `waitUntil` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks `done`, and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time, and it does not advance that time. So anything posted with a delay stays stuck. That covers debounces, timeouts and animations that some responses probably schedule. The loop then spins until the "timed out" check fails, even though the io thread has already answered.

The fix is to swap `idle()` for `idleFor` with 20 ms, using a `java.time.Duration`. The looper clock then advances by about the same amount as the sleep. I'd rather do that than call something like `runToEndOfTasks`. That option jumps time all at once, which can fire far-future work early and make tests behave differently from reality. Advancing time step by step also still runs tasks that are due right away. A test should post a delayed runnable, or trigger code that does, and check that `waitUntil` returns before the timeout. The doc comment needs updating to say the clock moves with real time.